The touch-interception logic in BetterRecyclerView calls its helpers through single-letter methods such as `MotionEventCompat.b(e)`, `a(e)`, `c`, `d`, and `getLayoutManager().a()`/`b()`. Those names are unclear. The same letter can mean different things depending on the argument count. The code is hard to review, and it probably fails to build against the normal support library API. I want these calls expressed through the library's descriptive public methods. Interception must behave exactly as it does now: initial-touch tracking, switching to a second pointer, slop checks, and the paging slop setting.

`onInterceptTouchEvent` works like this today. On `ACTION_DOWN` it records a scroll pointer id and a rounded initial touch point. On `ACTION_POINTER_DOWN` it switches tracking to the new pointer and resets the origin to where that finger landed. On `ACTION_MOVE` it looks up the tracked pointer's index and returns false when the index is negative. It then measures dx and dy against the origin and decides whether to start a scroll, based on the touch slop and on whether the layout manager scrolls horizontally or vertically. Separately, the slop setter reads a paging touch slop from `ViewConfigurationCompat` in the `TOUCH_SLOP_PAGING` case. The logic is sound, but every helper call goes through names like `b`, `a`, `c` and `d`, and what each one does has to be inferred from context.

The tricky part is that the letters are overloaded by arity. `MotionEventCompat.b(e)` with one argument is clearly the masked action, while `b(e, 0)` and `b(e, actionIndex)` return a pointer id. Likewise, `a(e)` is the action index, and `a(e, mScrollPointerId)` finds a pointer index from an id. I map them by what the surrounding code expects. `b(e)` becomes `getActionMasked`, its two-argument form becomes `getPointerId`, `a(e)` becomes `getActionIndex`, its two-argument form becomes `findPointerIndex`, and `c`/`d` become `getX`/`getY`. On the layout manager, `a()` feeds `canHorizontal` and `b()` feeds `canVertical`, so they become `canScrollHorizontally` and `canScrollVertically`. `ViewConfigurationCompat.a(vc)` sits in the paging branch, so it becomes `getScaledPagingTouchSlop`.

I considered calling `MotionEvent` methods directly instead of going through the compat class. I'm keeping the compat calls so that this stays a naming fix with no chance of changing behaviour on older platforms. The 0.5 rounding, the `index < 0` early return, and the deferral to `super` while `SCROLL_STATE_DRAGGING` are all left alone.

Other files change alongside this one. They probably contain the same style of call sites, or the imports and dependencies that make these public names resolve, and they still need a look to confirm the mapping is consistent. I also want to check that the `TOUCH_SLOP_DEFAULT` branch, which is not part of this edit, already uses a readable method.

Tests should pin down that behaviour is unchanged:
- A move past the slop on a horizontal-only list is intercepted when dx dominates. The code comment's example should not be intercepted: slop 8, dx 12, dy 20.
- A second pointer going down resets the origin, so later moves are measured from it.
- A move event whose tracked pointer is missing returns false.
- Selecting the paging slop mode yields the paging touch slop rather than the default one.